On the blood pressure home screen, tapping "see all insights" opens the all-insights screen empty. It has no idea which info cards the home screen is showing. It should list the same cards the home screen shows, so users can browse them and open each one.

Right now case 0 of BloodPressureHomeClickListener starts AllInsightsActivity with a bare Intent, so nothing about the cards reaches it. The cards the home screen shows live in the InfoAndReminderAdapter attached to binding.recyclerViewInfo, in its data field. AllInsightsActivity now reads a serializable map under EXTRA_INFO_CARDS and falls back to an empty map when the extra is absent. So the listener only has to take that data and pass it along as a Serializable extra.

I could have the insights screen rebuild the cards itself. But the home screen already holds exactly what it shows, so passing it keeps the two screens in sync. The heart rate, Health Connect heart and blood glucose listeners already have the same edit. The cast assumes the adapter is an InfoAndReminderAdapter and has been set before the click; I should check that. A test should confirm the started intent carries the home adapter's map under that key.